The backgrounds preview dialog imports the same pattern lock view class twice, once under its own name and once as an alias. This makes it look like two different widgets are involved. The default and custom lock previews should plainly use the one class.

Right now the fragment imports PatternLockView from the applocker pattern package. It then imports that exact class a second time under the alias CustomPatternLock. In the theme preview dialog, patternLockViewDefault is typed as PatternLockView and patternLockViewCustom as CustomPatternLock, yet both resolve to the same type. A reader could easily think the custom preview uses a separate widget, and the alias adds nothing.

I'm dropping the alias import and typing patternLockViewCustom as PatternLockView. I keep the R.id-as-ViewIds alias because it shortens the findViewById calls. Since the types are identical, the findViewById casts and the later use of both views behave exactly as before. I still need to check that nothing else in the file refers to CustomPatternLock, or it won't compile. No behavioural test is needed; a successful build is the real check.